MainActivity no longer lines up with the reworked listener package and the Java helper classes around it. It still refers to listener classes and signatures that have changed, and Java callers cannot read its launchers, pending image URI, adapter listener or view holder views as plain fields. Separately, when no "time_elapsed" value has been saved yet, a fresh install never gets anonymous sign-in on resume, and the five-minute freshness window never expires. The activity needs to compile and wire up correctly again, and a missing timestamp should count as "long ago".

Today MainActivity wires its buttons through listener classes such as MainSheetClickListener, SettingsClickListener, SignInClickListener, ClipClickListener and MainClickListener, all but ClipClickListener with an index argument. The listener package has been reorganised. MainActivityClickListener now takes a SettingsFragment and handles sign-out, sign-in, create account, manage subscription and back for indices 0 to 4. CameraBitmapSaver implements MainActivity.ImageCallback through a method named onImageSelected. So I re-point each call site to the class that now owns that behaviour: ActionClickListener2 for the notification badge and restore subscription, MainClickListener for upgrade, help and settings, MainSheetClickListener for the gallery sign-in buttons, and ImageClickListener for the clip card. The index numbers stay as they are. ImageCallback's method gets renamed to onImageSelected so CameraBitmapSaver matches it, and the gallery adapter's listener becomes a CameraBitmapSaver.

Much of the neighbouring code is Java and reaches into this activity and its nested types by field, so I mark them @JvmField: pendingImageUri, the four launchers, REQUIRED_PERMISSIONS in the companion, ClipAdapter.listener and the four views in ClipViewHolder. Without that, Java only sees getters and the field accesses fail to compile. The generated ActivityMainBinding already exposes public fields, so the binding uses need no changes.

The sign-in contract moves as well. SignInListener now comes from SignInSheet, and its callback carries a SignInListener.AuthResult instead of a Boolean. That means requestSignIn's lambda type changes to match, while the body still launches LoginSignInCoroutine on the IO dispatcher. In logInWithUid the follow-up handed to handleCustomerInfos becomes IntroVisibilityCheck, cast to a () -> Unit. MainActivityResultListener is a single class serving several result types, so each registration casts it to the callback type its contract needs: Uri? for the three String-input launchers, now registered with GetContent, and Boolean for TakePicture. The casts are unchecked. I still need to confirm that the listener actually handles those result types for indices 0 to 3, and that every launch site passes input that fits GetContent.

The behavioural fix is the default for "time_elapsed". Both onResume and the five-minute check fall back to Long.MAX_VALUE when nothing is stored. Then currentTime minus that value is negative, so the "more than 5,000 ms" test in onResume never passes and the "greater than TIME_OUT" test never reports expiry. A fresh install therefore never signs in anonymously and never refreshes. Switching the default to 0L makes the difference roughly the current epoch time. A missing value then behaves like one saved long ago, and anonymous sign-in still depends on no user being signed in. I rewrite both comments to say this. I considered checking contains() on the prefs explicitly, but a zero default keeps the one-line read and gives the same answer.

For edge cases, a timestamp saved just now must still count as fresh in both places. The comment's example of a time saved four minutes ago, a 240,000 ms difference against a 300,000 ms TIME_OUT, should still not expire. The boundary is strictly "greater than", so a difference of exactly 5,000 ms or exactly TIME_OUT does not trigger. A clock set backwards still yields a negative difference and so counts as fresh, and I leave that alone.

Tests should pin down three things. With an empty preferences file and no current user, onResume triggers anonymous sign-in and the freshness check reports expired. With a timestamp from a moment ago, neither happens. A Java-side check should confirm that the @JvmField members are reachable as fields and that CameraBitmapSaver satisfies ImageCallback.